In the metrics window, clicking a table and pressing Ctrl+C (or the paste shortcut) does nothing. The tables are not focus traversable, so key presses go to whatever else holds the scene focus. After a click, the table should receive the copy and paste keys.

Today installCopyPasteHandler in TableUtils sets an onKeyPressed handler on the table that matches the copy and paste key combinations. Key events are delivered to the scene's focus owner, though. These tables are not focus traversable, so a click does not make them the focus owner, and the handler probably never fires in real use. The existing test hides this, because it fires the KeyEvent straight at the table and skips focus routing entirely.

I could make the tables focus traversable, but that would change tab navigation across the window. A narrower fix is an event filter on MOUSE_PRESSED that calls table.requestFocus(). It is a filter and not a handler, so focus is taken even when a cell consumes the press. Once the MouseEvent import is used, the KeyEvent import in TableUtils is no longer needed and can go. The test should fire a MOUSE_PRESSED at the table and assert that stageMain.getScene().getFocusOwner() is the table. Only then should it send Ctrl+C and check the clipboard contents.